The screen-rotation helper reads the deprecated orientation sensor, which some devices no longer provide. There the forced landscape or reverse-landscape switching never follows the device. It should work from a sensor that devices widely have, so rotation keeps tracking how the device is held.

The constructor of ScreenRotateUtil asks SensorManager for Sensor.TYPE_ORIENTATION and hands events to an OrientationSensorListener, which reports to mHandler. That sensor type is deprecated. On devices without it, getDefaultSensor can return null, and then nothing drives the landscape and reverse-landscape switching. The fix I want is to request Sensor.TYPE_ACCELEROMETER, which is nearly universal. The angle then comes from the gravity components instead of the fused orientation values. I am not rebuilding the orientation from accelerometer plus magnetometer through getRotationMatrix, because screen rotation only needs the tilt angle and one sensor is simpler.

Accelerometer values mean something different from orientation values, so I still need to check that OrientationSensorListener turns the x/y components into an angle, probably with atan2. It should also ignore readings when the device lies nearly flat. I will update the class comment to match. A test should feed accelerometer-style events and confirm that tilting left and right picks landscape and reverse landscape.